The safe-mode screen reads the stored upgrade info through a crash-record holder class that no longer matches how the crash-record cache is exposed elsewhere. The screen should reach the cache through its current singleton, so that it keeps compiling and its update button keeps working.

In SafeModeActivity the upgrade button path gets the MMKV store through CrashRecordHolder.recordCache.getStore().mmkv. It casts that to MMKV and reads "upgrade_info" with an empty-string default. Only a non-empty string gets parsed with Gson into VpnSettingBean.UpdateInfo. The crash-record cache now appears to be exposed as CrashRecordCache with a static INSTANCE, so the holder indirection is probably stale. I still need to check that CrashRecordCache.INSTANCE really provides getStore() with the same mmkv field.

The smallest fix is to swap the import and the access expression and keep everything else as it is. That includes the cast, the key name and the empty-default check, so a missing key still leaves the update info unset. I won't add a wrapper or refactor the MMKV access, because the call site only needs the same store. A test should check two things: a stored "upgrade_info" JSON is read and parsed when the button is tapped, and an absent key skips parsing without a crash.